The type called `ValueHolder2` is the read-only state that screens and callbacks read their current value from. Its name says nothing about that role. Another type, `Handler2`, has the same problem. Readers mistake these types for unrelated holders or handlers. We want them renamed to describe what they are, across the codebase, with no change in behaviour anywhere they are read, cast or passed.

In `ValueSupplier2.produce`, every branch casts `this.state` to `ValueHolder2` and calls `getValue()`. Kind 0 returns null when the state is null. Kind 1 unboxes the Boolean, so a null stored value throws. Kind 3 calls `produce()` on the stored producer and returns its result. Kinds 2 and 4 wrap the stored value in `LambdaHolder` and `LazyScope`. The default kind returns the value as `StoredValue`. The only problem is the name: callers such as `isSet`, `ContentTypeGate`, `MultiTask` and `DockDialTouchHandler` only ever read the value, so `ReadOnlyState` says what they rely on.

I'm doing a plain rename rather than adding an alias or wrapper type. An alias would leave two names for one concept, and a wrapper would change the object identity behind these casts. Every cast, field and constructor parameter has to move together, and so do the `Handler2` to `ChainableModifier` uses in `AssistantScreen`. Otherwise a leftover reference won't compile. Local variable names like `valueHolder2` can stay, because they don't affect behaviour. A test should confirm that each kind still returns the same thing: null for kind 0 with a null state, a throw for kind 1 with a null stored value, and the produced result for kind 3.